When a screen repaints a region, or refreshes as a whole, the command bar overlaid on it is not reliably redrawn when the area overlaps it. A region whose lower half lies on the bar should repaint the bar too, so the bar doesn't go stale or vanish.

In BaseScreen, repaintRegion and refresh ask commandMenu.containsPoint whether the dirty area touches the bar. The check only gets y, width and height. The x offset is dropped, and repaintRegion passes its local y without adding bounds. Inside CommandMenu.containsPoint, width and height are compared directly against the host's left and top edges, as if they were coordinates. The right-edge test compares right against left instead of against the region. So the overlap result is nearly arbitrary, and a region straddling the top of the bar can fail to trigger commandMenu.draw.

I want containsPoint to take a full rectangle (x, y, width, height) and do a proper interval-overlap test on both axes against the host rectangle. The callers in BaseScreen then pass screen coordinates. For repaintRegion that means bounds.x + x and bounds.y + y, because the region is screen-relative. For refresh it means the bounds themselves. Every other caller of the old three-argument containsPoint needs a look too. A test should repaint a 20×20 region starting 10 pixels above the bar and expect two flushes: one for the region and one for the bar.